The ready-aware base for ad networks is built on a different contract from the one ViewResolver and the provider lookup now use. It speaks of content sources, request params and generic callbacks, and it still calls lifecycleRegistry.k, whose meaning is unclear. As a result, networks that wait for an SDK to be ready cannot be plugged in as backends. We want this base class to satisfy the same ad backend contract, with interstitial and banner loading and the same config and callback types, so that such networks can be routed by provider like any other.

Today ReadyAwareFragment implements ContentSource. It exposes loadAsync(RequestParams) returning Deferred<LoadedContent> and createViewAsync returning Deferred<View>. Both are gated on observeReady(), which lazily builds a ValueSubject and registers a ReadyListener through setReadyListener. Meanwhile ViewResolver now depends on AdBackend, with loadBanner, loadInterstitial and getLifecycle over AdConfig2. ProviderBackends casts each network entry point to AdBackend, and the new Df10 and Df80 backends extend this class and override setReadyListener and loadData using AdCallback2 and AdConfig2. So this class has to move onto that contract, or none of those will compile or route.

I'm keeping the structure as it is and renaming rather than wrapping it in an adapter. The readiness gating still goes through observeReady().then(...) with LoadWhenReady and CreateViewWhenReady. The public methods become loadInterstitial and loadBanner, and the result type becomes InterstitialEvent. The abstract hooks take AdCallback2, which uses onResult instead of invoke. The listener passed to setReadyListener becomes BooleanSink. I'm also swapping lifecycleRegistry.k for setCurrentState(RESUMED) so it matches ViewResolver. An adapter would leave two parallel vocabularies for subclasses to learn, and the subclasses are being written against the new names anyway.

Other things need to line up. LoadWhenReady and BooleanSink must take the new types. CreateViewWhenReady is already written to call createView with an AdCallback2. The default createView still reports null, so a banner from a network that only does interstitials resolves to null. Tests should cover the following. A backend whose ready listener fires true should get its loadData called and its interstitial delivered. A not-ready backend should yield null without calling createView. The default loadBanner should yield null. observeReady should register the listener only once across repeated loads.